The free-benefits screens import library classes under made-up aliases, such as Gson as JsonConverter and the zxing types as QrEncoder or CodeFormat. That makes the code harder to read and search. I want every one of these imports to use the library's real class name, with no change in behaviour.

In BenefitDetailFragment, Gson is imported under the alias JsonConverter. The onChatItemClick handler serialises the QueryFreeBenefitCouponDetailResponse with JsonConverter().toJson before putting it in the bundle under "benefitDetail". The alias adds nothing. Nothing else in these imports appears to be called Gson, so there is probably no name clash to avoid. Anyone who searches for Gson usages misses this call site. So I drop the alias and call Gson() directly. The serialised output and the bundle key stay exactly as they are.

The same alias shows up in the select-store fragment, the booking submit fragment, its UI-action handler and the submit result fragment, so I fix all of them together for consistency. The benefit detail composable has the same problem with AndroidColor, CodeFormat, EncodeHint, ErrorLevel and QrEncoder. I need to check that plain Color does not clash with a Compose Color import in that file. This is a rename-only change, so no new test is needed. The build compiling cleanly is the real check.